When an article's image download fails partway, for example while the image is being read from the network, the stream is never closed and the HTTP connection is never released. Over many article views this leaks resources. The image loader should always release both, whether it succeeds or fails.

The method that loads a Drawable from a URL opens an HttpURLConnection, connects, gets its InputStream and passes it to Drawable.createFromStream. It closes the stream only on the success path, straight after decoding. If connect, getInputStream or the decode throws an IOException, the catch only prints the stack trace, and the stream stays open. The connection is never disconnected on any path. I need the cleanup to run no matter how the try block exits.

I'll declare conn and is before the try, as null, and do the cleanup in a finally block. That block closes the stream if it was obtained, with its own catch so a failing close can't stop the disconnect. Then it disconnects the connection if it was opened. try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable and may not be available at this Android API level, so an explicit finally is simpler. The method still returns drawable, which is null on failure, exactly as before. A test should make getInputStream throw and check that disconnect is still called.